The firmware version list uses a shared text-styling helper whose name talks about an "enabled" style, but it really only switches the bold typeface on or off. Readers of this dialog get misled about what highlighting a checked entry does. The helper's name should say what it actually does.

In the adapter's row binding, a checked item gets the xboom_highlight colour plus a call to AppUtils.applyEnabledStyle(content, true). An unchecked item gets xboom_primary_text plus the same call with false. As far as I can tell, that helper only makes the text bold or normal. It does not touch the view's enabled state. The name suggests it might, which is confusing next to the colour changes. I am renaming the helper in AppUtils to setBoldTypeface and pointing both call sites here at it. I am keeping the boolean argument and the checked/unchecked branches exactly as they are. This is a rename only, so nothing on screen should change.

Other callers of the old name across the project need the same update, or the build breaks. I still need to search for them. The same cleanup pass renames other misleading identifiers elsewhere, and those need to stay consistent too. A check should confirm that a checked row still shows bold highlighted text and an unchecked row shows regular primary text.